In the asset changes lookup, the variable that holds the status id of the Close stage's "Canceled" state is named `rejectedID`. The name does not match the state it stands for, and it misleads anyone reading the PENDING filter. Rename it so the name says what the value is, and leave query behaviour exactly as it is.

Right now `ChangesForAsset` looks up two status ids for the Close stage through `ChangeAdminUtil`: "Completed" goes into `compID` and "Canceled" goes into `rejectedID`. When the type is PENDING, both ids are added to the criteria as NOT_EQUAL filters on `ChangeDetails.WFSTATUSID`. The code works, but "rejected" is not the name of any state being queried. The comment above the lookup already speaks of Completed and Canceled, so the variable is the odd one out. I'm renaming it to `canceledID` in the declaration and at its one use in the PENDING branch. I'm not touching `compID`, the criteria, the comments or the `Range(0,100)` bound.

This is a pure rename inside one method, so nothing outside it should need to change. It fits with similar clarity renames elsewhere, such as `sitePref` and `notificationStatus`. A test only has to confirm that PENDING still leaves out changes in both closing states and that other types keep only the asset criterion.